In the goods store search, if one list is paged all the way to its end and a new search is then run, the new results never load their second page when scrolled to the bottom. The new search should page through its results just as a fresh list does.

The paging listener, EndlessRecyclerOnScrollListener, remembers the item count at which it last asked for a page. It asks again only when the list has grown past that count and the last item is visible. Paging the "礼" search to 25 items leaves that count at 25. A new search for "礼盒" reloads page 1 with 10 items. That list is shorter than the remembered count, so it can never pass the growth check until clear() is called. Probably nothing on the new search path calls clear(). I could chase every place that starts a new query and have each one reset the listener. It is simpler to let the listener notice for itself: a list shorter than at its last ask must have been loaded again from page 1, so onScrolled calls clear() first and then goes on as usual. The class comment needs to say this too.

The store test should pin down the whole sequence. It adds 25 goods, 13 named 礼品 and the rest 礼盒. Searching "礼" should reach 10, then 20, then 25 items as the list scrolls to its end. A following search for "礼盒" should reach 10 items and then 12, which proves its page 2 loads.